The home banner carousel crashes when the list of loop-play pictures contains an empty (null) entry. Rendering that slide, or tapping it, throws a null pointer exception. The carousel should tolerate missing entries: show a blank slide with no click action, keep the other slides working, and never crash the screen.

In getView, the adapter maps the pager position to position1 and sizes the image view to lp.screenW * 32 / 75. It then immediately calls loopPlayPicList.get(position1).getDisplayModel(), so a null element crashes. The click listener has the same problem. It recomputes position2 and checks that the list is non-null and long enough, but then calls getLinkAddr() without checking whether the element itself is null. The data is probably coming from a server response or from updateListData with gaps, so both paths need a guard.

In getView, I return early once the height has been set. I clear the drawable and the click listener because convertView is recycled, and a reused holder would otherwise show the previous banner and open its link. Skipping the item or removing nulls from the list would change getCount and the looping position math, so a blank slide is less disruptive. In the click handler, I add a null check on the element next to the existing bounds check, since the list may have been replaced by click time. A test should bind a list containing a null and verify that the slide renders empty with no listener, and that clicking after a swap to a list with a null at that index does not crash.